When the phone is turned, the calculator screen (Screen1) loses what the user typed and the converted result. Rotating should keep the gigabyte entry and the megabyte result in place. Also, once the screen has been destroyed, it should stop reacting to events instead of still computing and writing a result. Both matter: rotation is an everyday action that should not wipe work, and a dead screen should be inert.

Today the test builds Screen1 with a bare setup call and keeps only the activity, so nothing exercises a configuration change or the lifecycle past resume. On rotation, Android tears the activity down and recreates it, and the entry in Partition_Box and the text in Result_Box are probably rebuilt empty, since their state is likely held in component objects rather than saved and restored. I want the screen to survive rotation with both values intact. Handling this by carrying the component state across the configuration change, rather than asking users to lock orientation, keeps the behaviour natural. Separately, after destroy the event dispatch probably still routes to the old form, so calculate would still fill Result_Box. The fix belongs in the form's lifecycle code, which still needs a look: on destroy it should stop dispatching events.

In the test I keep the ActivityController so I can drive both paths. In the gigabytes test, after computing "20480" from "20", I copy the current Configuration, set ORIENTATION_LANDSCAPE, call configurationChange, and check on controller.get() (which may be a new instance) that Partition_Box.Text() is "20" and Result_Box.Text() is "20480". A new test pauses, stops and destroys the screen, then runs calculate("20", false) and expects Result_Box to stay empty. The edge case is that controller.get() after rotation may differ from the original screen field, so assertions must use the controller.